CommandUtils no longer compiles. It still refers to the old listener interface, HttpRequestListener, and to AppConfig fields (keyPrefix, dateFormat, timeFormat) that are no longer there. Its callers and the internal HTTP callback have already moved to the current interface and config names. CommandUtils needs to build against them, so that posting JSON and generating request IDs and timestamps keep working.

Right now postJson takes a com.dorvavel.Interface.HttpRequestListener. The package-private Utils.HttpCallback wrapper that it presumably passes to xUtils now stores a com.dorvavel.Interface.HttpCallback, so the types no longer line up. I'll change postJson's parameter to that interface and drop the stale import. I use the fully qualified name because Utils already has its own class called HttpCallback in the same package. A plain import would shadow it. Callers such as LogUploadReceiver pass listeners straight through, so they probably need no change beyond what is already underway.

buildRequestId and formatTimestamp read AppConfig.keyPrefix, dateFormat and timeFormat. I'll point them at appId, dateTimeMsFormat and dateTimeFormat. The names suggest the same roles, but I still need to check in AppConfig that appId is the intended prefix. I also need to check that dateTimeMsFormat and dateTimeFormat produce the patterns the server expects, since the request ID format is documented as prefix, then time, then eight digits. A test should pin down the request ID's shape: prefix, then formatted time, then exactly eight digits. It should also confirm that formatTimestamp still sets formattedTime to the value it returns.